The view model behind publishing a listing, which updates the vehicle and then saves the listing, calls RxJava through short names whose meaning is unclear: a type `b_2` from `rx.g`, and operators `a`, `b`, `d` and `g`. These do not read as the library's real API, probably do not build against it, and make the publish flow very hard to follow or test. The class should use RxJava's own named types and operators with the same behaviour. The goal is a view model that builds, can be read, and whose publish sequence can be covered by a unit test.

Today the class holds four subjects for overlay events, "published", the updated listing and errors, all typed as `b_2` and built with `b_2.a()`. `loadingOverlayEvents()` returns `overlayEventSubject.g()`. The publish chain calls `vehicleManager.update(...)`, then `.b(...)` to show the wait overlay, `.d(...)` to switch to `listingsManager.saveListing(listingDraft)`, `.a(bindToViewModel())`, and finally `.a(progress -> ...)` to handle each progress step. I can't tell what these short names mean from the names alone. I have to work out each one from how it is used and map it to the RxJava 1 call with that role.

For the subject type I'm using `BehaviorSubject.create()`, not `PublishSubject`. The publish test subscribes to `listingPublished()` and then reads `listingUpdate().toBlocking().first()` from inside that callback. That only returns right away if the listing subject keeps its latest value, and a publish subject would block. I'm using the same type for all four subjects, which matches their single shared declaration today. The operators map by role. The overlay "Show" has to fire when the chain is subscribed, so that is `doOnSubscribe`. The step from the updated vehicle to the save stream is `flatMap`. `bindToViewModel()` is applied as a transformer, so `compose`. The final consumer is `subscribe`. The getter becomes `asObservable()`, so callers get a plain `Observable` and can't push into the subject.

The comments in the chain still hold. The vehicle is updated before `saveListing` runs with the same draft, and failures reach `errors()` as items rather than ending a stream. I have to keep those semantics and not let errors terminate the subjects. Other screens, such as the add-photo activity, use the same kind of short names and need the same cleanup. Their subjects map to `PublishSubject`, and they need `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and the RxLifecycle Kotlin import.

The test should fake the vehicle updater and a listings manager that returns a controllable progress subject. It should check that the vehicle update is recorded before `saveListing`, and that calling `publishListing` twice while the first run is still going triggers only one run. It should check that the overlay events come in this order: Show with the wait content, ChangeText for the upload, ChangeHeadline for "photo 1 of 2", then ShowSuccess. Finally, it should check that the published callback sees the saved listing.